The user-loading and feature-access APIs return an unclear custom stream type, `p_2`, with cryptic operators like `Q`, `l` and `t`, so callers can't use standard RxJava operators or read the code easily. These repository, data-source and use-case signatures should expose plain RxJava `Observable`s, and behaviour should stay the same.

Right now `UserRepository2.loadUser` picks `fetchUserRefresh` when `forceReload` is set and `fetchUser` otherwise. It wraps that source in `p_2.wrap` after a `doOnNext` that saves each user locally. `hasFeatureAccess` passes the remote feature stream straight through. The remote data source already builds its streams from `query(...)` and `.map`, then wraps them in `p_2`. So the wrapper seems to add nothing but an odd name and odd method names. I'll return `Observable` directly and drop the wrapping rather than adapt `p_2`. Keeping it would only spread `.Q`/`.l`/`.t` through callers when `map`, `mergeWith` and `doOnNext` do the same job.

The local save must still happen before subscribers get each user, and the 30-second cache versus network-only choice must not change. Every signature that carries the type has to switch together: the remote data source, both fetch-user use cases, `LiveStatusUseCase`, the measurement checker, the push handler, Google sign-in, and the profile repository. Anything else still importing `ng.p_2` needs a look. A test should check that `loadUser(true)` hits the refresh source, that every emitted user is saved locally, and that `hasFeatureAccess` emits the remote status unchanged.